The Java peer for the background service can only be built through its no-argument constructor, so a managed service type that takes a name string cannot be activated from Java with that argument. The app's launcher label should also read "RPG". The tests should prove both: the service peer forwards a string constructor argument to the managed side, subclasses do not trigger activation, and the launcher activity comes with the right label.

Right now `start` never checks the app label, and `service` only checks the type prefix of the first record and then `subList (1, 4)`. That misses any extra entries in the record list, and the second constructor is not tested at all. I plan to add a `BackgroundTaskService (String)` constructor matching `IntentService (String name)`. It should record its activation the same way the default one does: the managed type name, the parameter signature "System.String, System.Private.CoreLib", and the argument. The existing guard pattern probably compares `getClass ()` against the peer class, so an anonymous subclass should record nothing. That keeps a derived Java class from activating the wrong managed type.

For the tests, I compare the whole record list against `asList (r.get (0), ...)`. Reusing `r.get (0)` keeps the exact type string flexible while still catching any extra or missing entries. The new assertions check that `new BackgroundTaskService ("w")` yields the type, the String signature and "w", and that `records.get` returns null for an anonymous subclass. In `start`, I also check `app.getString (R.string.app_name)` equals "RPG". That needs the app's `R` import, and I qualify `android.os.Bundle` inline to free up the import. The string resource and the peer constructor themselves probably live in other files, so I still need to check those.